The drive and device filter classes copy every constructor and accept() argument into a throwaway final local such as ft, fi or d. Their accept() parameter is named x, which says nothing. This clutter makes simple filters harder to read and review. I want the filters to use descriptive parameter names directly, with identical filtering behaviour and identical log output.

LogicalDriveTypeFilter copies its arguments into locals before using them. In both constructors, type becomes ft and filter becomes fi. In accept(), x becomes d. The copies add nothing: the parameters are never reassigned, and the copies are used exactly as the parameters would be. I'll delete the copies and use the parameters directly. I'll rename accept's parameter to drive so the null check, the chained nextFilter.accept call and the getType() comparison read plainly. Java parameter names are not part of the method signature, so callers and the LogicalDriveFilterIntf contract are unaffected.

Behaviour must not change at all. The odd guards stay exactly as they are: trace when type > 0 in one constructor, trace when type < 0 in the other. So do their messages, including "state is negative" in the type filter. The null drive still logs and returns false. The chained filter is still consulted before the type comparison. The same cleanup applies across the sibling filters: LogicalDriveStateFilter, the PhysicalDevice type, interface-type, ID and identifiable filters, and probably others. A test should confirm that null is rejected, that a rejecting chained filter short-circuits, and that accept() returns true only when the type matches.